After the avatar upload finishes in the job resume header, the upload progress bar stays on screen over the finished picture. Once an upload has succeeded and the animated progress is no longer running, the bar should disappear so the new avatar shows cleanly.

Today there are two paths to the "upload succeeded" display. In the upload success callback, the code notifies mUploadSuccessListener and then calls uploadImageState(AVATAR_CROP_TYPE). In the progress animation, once currentProgress reaches 100 and mIsCompleted is set, it also calls uploadImageState. Neither path hides the progress bar, so it lingers. I hide it right before uploadImageState on both paths. In the animation path I hide brushProgressBar, since that is the bar being animated there.

In the success callback I must not cut the animation short. If mValueAnimator exists and is still running, the animation's own completion at 100 hides the bar. So I hide mProgressBar there only when the animator is null or not running. I use INVISIBLE rather than GONE so the layout does not shift. I still need to check whether brushProgressBar and mProgressBar are the same view. A test should cover success arriving both before and after the animation reaches 100. In each case the bar should end up invisible exactly once, and only after the progress has visibly completed.